An utterance loaded from a little-endian WAV file (such as in.wav) should play on the speaker line with the same byte order as a wave recorded in the demo. Its samples must reach the line as the line expects them, or the audio plays back wrong.

The recognizer test already checks that a recorded wave reaches the speaker as little-endian shorts (packShort with false). That check only covers samples made inside the program. It does not cover an Utterance filled by ReadWave. My guess is that playCore, or the state ReadWave leaves behind, packs loaded samples with some other byte order. That could be a byte-order setting taken from the file header, or a big-endian default. I still need to read playCore and ReadWave to find which one. The fix I want is for playCore to pack for the output line's format in every case, so loaded and recorded waves take the same path. Converting the data inside ReadWave would only hide the problem.

For the test, I load in.wav into a new Utterance and delete the speaker file so the capture starts empty. Then I call playCore over the whole wave and compare the first 2 × in.wave.length bytes with packShort(in.wave, false). I compare only that prefix because the device may write extra bytes after the data. The test reads the file straight after playCore with no waitFor, so playCore has to finish writing before it returns. I still need to confirm that it does.